The feedback dialog binding, like other view bindings in the app, finds its child views through a helper in the PayU custom browser SDK (com.payu.custombrowser.util.c, method F). Because of this, a plain view-binding class depends on a payment library's internal utility, whose name gives no hint of what it does. I want the binding to find its child views with the standard AndroidX view-binding lookup. It should keep the same behaviour: it fails on the first missing view and names that view. That way the bindings no longer depend on the payment SDK and read like ordinary view-binding code.

Right now the bind path in FeedbackDialogBinding walks a deep chain of nested null checks. Before each lookup it sets id to the next ViewIds entry, etComment first, then the five rating images, then through to tvYes. Each view comes back from c.F(id, rootView), where c is imported from com.payu.custombrowser.util. Because id always holds the view being checked, the failure message at the end names the first view that is missing. After all the lookups the root is cast to RelativeLayout.

The trouble is where that lookup comes from. A view-binding class for a feedback dialog has no reason to reach into a payment SDK's util package. The method name F also tells a reader nothing about its contract. I can't tell from this file alone whether c.F does a plain findViewById or something more, so I want a lookup whose meaning is clear. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this case, and the file already depends on androidx.viewbinding through ViewBinding. Using it removes the import from com.payu.custombrowser.util entirely. Note that the argument order is swapped: the view comes first, then the id.

I could add a small local helper that wraps findViewById. That would keep the call sites short, but it would just be another custom lookup to keep up, while the AndroidX method is the standard one and is generic in its return type. Because of that, the assignments to EditText, ImageView, LinearLayout, RatingBar and TextView compile without a cast, just as they do now. I'm keeping the nested structure and the way id is reassigned before each lookup exactly as they are. The only thing that changes at each site is the call expression. With the shorter call, the lines for tvContentTitle, tvNo, tvSubTitle, tvSubmit, tvThankYou and tvYes no longer need to wrap.

Edge cases: id must still be set before each call, or the error would name the wrong view. The call must be findChildViewById(rootView, id) and not the reverse order, because swapping them would not compile or would look up the wrong thing. The RelativeLayout cast at the end stays untouched. The ids themselves come from ViewIds. They are static but not final, so whatever value they hold at runtime is what gets looked up. This change doesn't affect that.

The same swap has to happen everywhere else c.F is used. BottomPdfFeedbackDialogBinding and DialogRelatedQuestionBinding have the same pattern, and there are probably more bindings like them. Each one needs the androidx.viewbinding.ViewBindings import. I'll search the project for remaining references to com.payu.custombrowser.util.c to confirm no binding still uses it. I'll also check that ViewIds holds the entries these bindings read, such as etComment and etQuestion. Once nothing references that util class, the dependency on the SDK for this purpose can go.

For tests, I'd inflate the feedback dialog layout and bind it, then check that every field is non-null and that the root is the RelativeLayout. A second test would remove or rename one child, for example ivStars, and check that bind fails with a message naming that id and not a later one. That shows the order of id assignment still holds. The same two checks are worth running on the PDF feedback and related-question bindings.